The sequence helpers have no tests that pin down how they behave. That matters because callers depend on several details. A sequence built from an iterator can be walked only once. Mapping is lazy and stops at the first element asked for. Flattening must accept mapped values that are either sequences or plain iterables. Collecting a sequence gives the shared empty list when there is nothing, and a read-only list when there is one element. Generating from a null seed gives the empty sequence. Null arguments are rejected.

The sequence helpers are probably used without much guarding. Iterator-backed sequences must be single-use: asking for the iterator again should raise IllegalStateException, and constrainOnce on an already constrained sequence should return that same instance. Flattening needs a default way to turn each mapped value into an iterator. I plan to give KeyCategory a DEFAULT entry that implements OneArgFunction. It returns the iterator of a Sequence, and otherwise treats the value as an Iterable. That lets mapSequence flatten a function that returns a List, not only one that returns a sequence.

For collecting, I want toList to give back EmptyList.INSTANCE for an empty sequence. For exactly one element it should return a read-only list. I am adding listOf to LauncherComposeUtils, backed by Collections.singletonList, as a likely helper for that case. I still need to check that toList actually goes through it, so that add throws UnsupportedOperationException. generateSequence with a null seed should return EmptySequence.INSTANCE and never call the next function. A null function, or a null iterator passed to asSequence, should throw NullPointerException.

The test should cover each of these points. Laziness is the subtle one. I record every value the mapper sees and check that nothing is recorded before firstOrNull is called. After it returns 10, only 0 should be recorded. firstOrNull on a lazily mapped empty sequence should return null. createRangeSequence should yield 0 through 6 inclusive, which fixes its bounds.